Calls to FoxToast in CameraView, and across the app, pass toast durations as bare numbers like 0 or 1. A reader cannot tell from those whether a toast is short or long. The calls should state the duration by its meaning, using the standard Android duration values, with no change in behaviour.

In CameraView, the camera-error callback posts FoxToast.showWarning(getString(R.string.camera_error), 0) to the UI thread and then calls finish(). AudioPermissionError shows record_error with the same literal 0. That 0 is probably meant as Toast.LENGTH_SHORT, since Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. I'll check FoxToast to confirm it forwards the duration to Toast unchanged. Writing the named constant keeps the runtime value identical and makes the intent readable. I'll replace the literal and import android.widget.Toast. I'm not adding a helper or overload to FoxToast, because that would be more churn than this needs.

The same cleanup goes into VoteView, FilesGalleryHelper, VersionManager, SettingsMessageView, FleafWebView, GeneralSettingsView and TaResourcesView. The one literal 1 in FilesGalleryHelper becomes LENGTH_LONG. FleafWebView and TaResourcesView get no new import, so I'll check that they already import Toast. Nothing should change at runtime, so there is little to test beyond a build and a quick check that the camera error still shows briefly before the activity finishes.